Videos stored in the cache cannot be played today. Nothing starts a video from an archive on an interface component with an optional subtitle language, and nothing advances the videos that are already running from cycle to cycle. Starting a video should place it on the component, replacing and stopping any video already there. Each cycle should then decode the due frames and subtitles of every playing video and drop the ones that have ended or carry bad data. When the native Theora support is not loaded, starting should simply fail without crashing the client.

The class currently holds a group cache and resource id for a decoder reading from the cache. The other pieces exist but are not tied together. TheoraDecoder decodes frames, updates subtitles, reports whether it has ended and stops. FlagEntry pairs a component with a decoder. LabelHolder.labelTable is the keyed table where the rest of the client probably looks up a component's video; ModelLoader.lookupLabel reading subtitles from it still needs a look. What is missing is one place that starts a video and one place that drives all playing videos once per cycle.

I'm putting both as statics on CacheTheoraDecoder because the video is built from the cache here. The start entry looks up the component in labelTable, stops and unlinks any video there, then constructs the decoder. Construction throws a RuntimeException when jagtheora is not loaded, so I catch that and return null rather than crash. After that it selects the subtitle track, where null means none, wraps the decoder in a FlagEntry and puts it in the table. The old video is dropped even when the new one fails, because the component must not keep playing something stale. The per-cycle routine walks the table with getFirst and advance. It decodes frames, updates subtitles and checks hasEnded. An IOException or RuntimeException from bad data counts as ended, so the decoder is stopped and the entry unlinked. I still need to confirm that unlinking the current node while advancing is safe for this table's cursor.

A test should build Ogg pages with Theora, Vorbis and Kate streams and play them through a small in-memory archive. It should check that the frames and subtitles advance, that a second play on the same component replaces the first, and that a finished or corrupt video leaves the table.